On the scan results screen, closing the manual-review bottom sheet when there are no pending or confirmed offers closes the whole screen, not just the sheet. The user should be able to dismiss the sheet and stay on the results. The results should stay reachable after the sheet is dismissed.

Right now closeOrLeave leaves at once whenever pendingOffers and confirmedOffers are both empty. It ignores manualReviewSheet entirely, and its own comment says so. A receipt with only manual-review items therefore has nothing pending or confirmed, and the sheet's close sends the user off the screen. I want the early-leave branch to run only when the sheet is not showing. So I'll also require manualReviewSheet's state to be neither 4 nor 3, and let the rest of the method handle an open sheet. Those values probably correspond to the bottom-sheet behavior's collapsed and expanded states. I'm keeping the raw numbers to match the surrounding style, though named constants would read better.

The sheet is force-unwrapped like the offer lists, so it has to be initialised before this is called. I'll update the comment: award-pending and manual-review items are still not counted. The receipt scan test should open the sheet from tv_req_review, let it settle, and tap iv_dismiss. It then checks that no next activity was started.